The glance calendar test is flaky depending on the time of day it runs. It places its events an hour or more from now, so a late-evening run can push an event past midnight and break what the test expects. It should pass at any hour.

Right now aCalendarEventFromTheProviderShowsAndATapOpensIt sets begin to the current time plus an hour. The second event, Standup, starts two hours after that and ends 9_000_000 ms after begin, so on a late run one or both events land on the next day. Grouping or date labelling probably depends on the calendar day, so the assertions fail only near midnight. That is a classic wall-clock flake.

Instead I anchor to a fixed local time: take a Calendar, truncate it to the start of the day with UiUtils.truncateToDay (I should confirm it clears hour through millisecond), add one day, then add 36_000_000 ms for ten o'clock tomorrow. The latest end is 9_000_000 ms after begin, so everything stays within the same day. Starting tomorrow rather than today keeps the events in the future. A daylight-saving shift on that day could move the clock by an hour, but not far enough to cross midnight. Only this test changes, plus a java.util.Calendar import. The assertions should stay as they are.